The blocked-users screen is hard to read and maintain, and it is falling behind the rest of the app. It sets up its pull-to-refresh layout through unclear single-letter fields. It uses an older base-activity API for the view model, the layout id, the loading indicator and requests, plus a dedicated fetch-task class. Other screens are being moved to a common, readable style. This screen should follow that style and behave exactly as before: a loading indicator on open, pull-to-refresh without load-more, and a reload every time the screen comes back to the foreground.

Today the activity reaches its view model through getViewModel() and observes getBlockedList by calling an unclear method e. It returns its layout from getLayoutResId and starts with showLoading(true). It configures mSmartRefreshLayout by assigning to fields named e0, b0 and C. Going by the comment, and by where an observer instance is assigned, these probably mean the refresh listener, refresh enabled and load-more disabled. In onResume it calls the imported request extension with a BlockListFetchTask object that takes the view model and a null. None of this says what it does, and it ties the screen to an API that the sibling screens are also leaving.

I want the same behaviour expressed through names that explain themselves. On the refresh layout I call setOnRefreshListener, setEnableRefresh(true) and setEnableLoadMore(false), so the separate BlockedListObserver instance and the flags stay as they are. The view model becomes the viewModel property, and the list is observed through blockListLiveData.observe. The layout id comes from getLayoutId. The loading indicator becomes showLoadingDialog with R.string.loading, and I still need to check that this string exists. The fetch becomes a lambda calling fetchBlockList(viewModel), passed to viewModel.request, now a member, so the extension import goes away. This matches how the call-in and rank screens pass suspend lambdas, and it makes the task class unnecessary. I also drop the private modifier on mAdapter, probably so BlockedListObserver can fill the adapter when results arrive. I should confirm that.

The fetch still runs on every resume, including the first one, and the loadData observer stays separate from the refresh listener's observer. A test should check three things: the loading dialog shows on open, refresh is on and load-more is off, and each resume triggers a fetch whose result reaches blockListLiveData and the adapter.